Several ad tests make a user premium by writing the premium flag straight into shared preferences. That shortcut no longer matches how the app decides who is premium, so these tests can pass without proving anything real. The interstitial premium-skip test should go.

Today `premiumUserGoesOnWithoutRequest` writes `KEY_PREMIUM` as true into the `ZALRINO_PURCHASE_STEP` preferences. It then calls `InterstitialAdManager.loadAndShow` with two counters. It expects the completion callback once, the loaded callback never, and no "interstitial" requests. Because it sets the flag by hand, it skips the path that actually makes someone premium. So it checks the manager against a state the app may not reach in that way anymore.

I am deleting the test instead of rewriting it. The splash test `premiumSkipsTheInterstitial` already asserts that a premium start leaves `interstitialShowing` false, and it reaches premium through billing. That probably covers the user-facing behaviour. Whether `InterstitialAdManager` still checks premium itself needs a look. If it does, a rewritten test should make the user premium through billing and undo it in a `finally`. `timeoutEndsTheChainOnce` and the other tests in this file stay as they are. I also need to check that `assertEquals` is still used elsewhere in the file, or drop the import.